The admin homepage binding doesn't integrate cleanly with the data-binding framework. Its fragment setter takes a type with an unclear name, `j_2`, instead of a Fragment. The binding also can't receive its view model through the framework's generic by-id variable mechanism. It should accept a Fragment and support setting the view model by variable id, so the layout wires up like other bindings.

Today `AdminHomepageBinding` imports `androidx.fragment.app.j_2` and its `setFragmentManager` override takes that type. The base class is moving to a nullable `Fragment` field named `fragmentManager`, with comments pointing at `setFragmentManager` and `setViewModel`. So the subclass signature has to become `Fragment` as well, or the override no longer matches. The field name becomes `fragmentManager`, which is what the setter already assigns, so the setter body is unchanged.

The class also has no `setVariable` override. Code that sets variables generically by id therefore has no way to reach `setViewModel`. I'm adding one that handles id 4 by casting to `ProfileRightsViewModel`, delegating to `setViewModel`, and returning true. Any other id returns false. The row binding follows the same pattern with ids 2 and 3. Id 4 probably needs to be checked against the generated BR constants. An unexpected object type would throw a ClassCastException, which is the usual behaviour for this kind of setter. A test should check that `setVariable(4, vm)` stores the view model and returns true, and that other ids return false.